Several seller screens still read wrong on a phone. On 批发 pay, 付款 should come after the 保证金 amount it pays. On the tabbed screens (我的代理, 落地店, 我的供应商, 收支明细), the open tab's word should stand apart from the others. 收支明细 and 结算明细 should show the month label 本月 only once at the top of the list. The 我的经销商 search box needs a hint saying what to type, and its 搜索 must fit whole inside a 360dp-wide screen. Each of these should be covered by a layout test so it stays fixed.

As I understand the screens today, each of these shows a small layout fault. On the wholesale pay screen, the existing test only checks that 保证金 sits just before tv_bail in the same parent. It does not check where btn_pay falls, so the button can come ahead of the amount. On the tab screens, the test checks that pager1 starts right under the TabWidget but never looks at the tab words. I probably need to look at the tab item layout with tv_tab, because the open and closed tabs likely share one fixed color. On the statement screen, the list's sticky month bar and the first row's own month header probably both show 本月 at different heights. On the customer search screen, the hint may be missing and tv_search probably runs against or past the right edge at 360dp.

The fixes belong in the layouts and adapters, which still need a look, but this file is where I pin each one. I extend the existing tests where one already covers the screen, and add a test only where none does. For the pay screen I assert that btn_pay's index in the bail's parent is greater than the bail's. That matches how the other tests check order, by sibling order rather than pixels.

For the tabs I keep the existing pager-under-tabs check. I take the TabHost itself so I can read getCurrentTab. Then I compare the current text color of tv_tab in the open tab against the next tab, wrapping with modulo getTabCount, and use assertNotEquals with the screen name as the message. Comparing against a neighbor rather than every tab is enough to show the open word is set apart. The wrap means it still works if the open tab is the last one. A small tabWord helper keeps the lookup readable.

For the statements I open PaymentDetailsActivity twice, once with TAB_PAYMENT and once with TAB_BILLING passed through EXTRA_TYPE. I wait until a known row, 货款H1001 or 结算J2001, is shown. Then I collect the distinct tops of every visible 本月 text and expect exactly one. The edge case is the ViewPager: its other pages are laid out off to the side and would add stray 本月 labels. So the search skips views that are not shown or whose window x lies outside the root's width. Counting distinct tops rather than views means the month bar standing exactly over the first header counts as one label. Two labels stacked apart count as two.

For the search screen I use the 360x640 qualifier, since the fault shows on a narrow phone. I check the et_text hint is 关键字 through the existing hint helper. I also check that tv_search's text edge, its right side minus its padding, ends at least 8 pixels inside the window width. Measuring the text edge rather than the view edge allows padding that runs to the edge while the word itself stays clear.

Alongside this, the other tests get similar layout checks. These cover PayTest's words beside amounts, the agent level beside its label, and FactoryTest scrolling to its buttons on a 360x640 phone through a new Screens.scrollOnScreen. New imports here are assertNotEquals, TabWidget and SearchMyCustomerActivity. The tests should pin down order, color difference, one visible month label, and whole, clear 搜索.